In the skill scheme delete button handler, the "&"-wrapped edit box text is built twice inside the removal loop, once for the search and once for the replace. The handler should build that match string once, so the search and the replacement always use the same value and the code reads more clearly.

Right now 技能方案删除按钮$被单击 reads the saved "技能出招方案" setting and puts a leading "&" in front of it. It then loops while 寻找文本 still finds "&" + 技能方案编辑框.内容() + "&", and replaces each match with "&" through 子文本替换. After the loop it drops the first character and saves the result. The wrapped string is built twice per pass, by reading the edit box's content again each time. That is repetitive, and it leaves room for the search and the replace to drift apart if someone edits one and not the other.

I'll build that string once, before the loop, as a local 方案, and pass it to both calls. The behavior stays the same. The existing comment about matching whole entries between "&" marks still applies, and so do the right-trim and the save. A test should check that deleting a scheme removes every whole-entry match and leaves an entry that merely ends with the same text untouched.